The trade password tests do not cover what happens after a user relates a securities account while the gesture-password setup warning is turned off. In that case the user should not be offered pattern setup. Once the account is related, the relate screen should close and hand back the main screen's result code. A test is wanted that pins this path down, so that a regression which leaves the screen open or returns the wrong result gets caught. The warning setting must be restored afterwards so other tests are not affected.

The existing tests in TradePasswordTest exercise the password input screen and the expiry of the recorded trade password. None of them follows RelateSecuritiesAccountActivity through a successful relate when the "gesture_pwd_init_warn_disable" preference is true. That branch decides whether a pattern-setup prompt appears or the screen simply finishes. The other branch probably has coverage elsewhere, so this one is what's missing. I want to drive it through the real UI: log in a fresh user with Accounts.loginNew, set the preference through SPUtils, start the activity, fill the account and password EditTexts, and click the login button.

Relating happens asynchronously, so I wait with TestSupport.waitFor until UnifyDataController reports an account with the expected customer number. I also check that AccountEndpoints.relatedCustomerNo agrees on the server side. After that I call TestSupport.waitForAnswers so any pending dialogs or callbacks settle before I make assertions. The outcome to pin down is that the activity is finishing and that its result code is 1001. I expect that value is what the main screen uses, but I should confirm it against the activity code. Robolectric's shadowOf gives access to the result code, so I need the static import.

The preference is global application state. If it stays true, other tests would skip the gesture prompt without meaning to. I therefore reset it to false in a finally block, even when an assertion fails. I use a distinct phone number and customer number so this test doesn't collide with accounts that other tests create.